When a sponsor image is saved to disk, the output file stream is closed from a nested finally whose own failure can replace and hide the original download or write error. The stream should always be released, and close failures logged without masking the real problem.

Right now the service creates the file, opens a FileOutputStream, and wraps the decode-and-compress work in an inner try whose finally calls fOut.close(). That inner try is not even indented, which makes the flow hard to read. The work inside also flushes and closes fOut on its own in one branch, so close can run twice. If decoding or writing throws and then the close in the finally throws an IOException, the close failure replaces the first exception. The outer catch then logs only the close error, and the real cause is lost.

I'll declare fOut as null before the outer try and drop the inner try/finally. The close moves into a finally on the outer try, guarded by a null check, with its own IOException catch that just logs. That covers createNewFile failing before any stream exists, keeps the existing early flush/close harmless, and stops close errors from hiding earlier ones. A test should force a write failure and check that the logged exception is the write error, and that the stream is closed.